WeakValueSet is supposed to hold its values weakly and drop entries whose values have been garbage-collected as it iterates. Today it is built on the plain linked-set base rather than the project's shared concurrent set abstraction. Bring it onto the common concurrent-set base, with its entry and lock conventions, so it works like the other concurrent sets. Iteration must still skip and unlink collected values and yield only live ones.

WeakValueSet currently extends LinkedSet and walks Node<T> links from head, taking rwLock.writeLock() whenever it meets a cleared value. It unlinks that node and every cleared node directly after it, and moves head past removed nodes first so head never points at an unlinked entry. Its WeakEntry extends the base Entry and points at LinkedSet.Entry in its docs. I want the class on net.engio.mbassy.common.AbstractConcurrentSet instead. The iterator's node handling then goes through ISetEntry<T>, and locking goes through the base's lock field rather than rwLock. I am keeping the iterator logic as it is. The base provides head, next(), getValue() and a read/write lock, so the type and field renames should be enough. Rewriting the cleanup on top of the base's own removal would lose the batched unlinking of consecutive cleared nodes under one write lock. I still need to check that AbstractConcurrentSet exposes head and lock to subclasses. I also need to check that its Entry can be subclassed by WeakEntry the way the javadoc reference now assumes.

The edge cases stay the same. In remove(), next is read before the value is removed, because removal may unlink current. The do-while always removes the current cleared node at least once. A test should add a strongly held value and a dropped one, then nudge the GC a bounded number of times. Iterating must then yield exactly the kept value.